The doodle room's bottom bar still relies on the old room-activity hooks: the room binding, the room view model and a separate seat handler. The game screen now exposes its chat, gift and mic components directly. The bottom bar should build against those components and act on them so the doodle room compiles and seat taps work again.

Right now DoodleRoomBottomView hands RoomBottomController the activity's room binding and room view model. It routes requestMicPermission through getSeatHandler().upDownSeat. The room activity has moved to a component model, though. GameRoomActivity assigns publicChatComponent, giftComponent and micComponent (which is the GameSeatComp) in initComponents, and the old getters are probably gone. So I pass activity.publicChatComponent and activity.giftComponent into the controller, keeping the false flag and DoodleRepository as before. The seat action goes to roomActivity.micComponent.upDownSeat(index, action == 1), so action 1 still takes the seat and anything else leaves it.

One ordering risk matters here. The bottom view is built after the chat and gift components but before seatComponent and micComponent are assigned. That is fine only if micComponent is read lazily when a tap happens, which it is. I also type tvChat as a non-null TextView with !!, so a missing msg_tv fails at construction instead of later. A test should confirm that action 1 and action 0 reach GameSeatComp with the right flag.